The stub service behaves differently from what the app expects in two ways. An invite code is used up even when pairing is refused for lack of a seat, so the code cannot be retried once a seat frees. The account title is the raw plan id, and it goes blank once the plan expires. The stub should keep a refused code open and give the plan's human title whether or not the plan is paid, so tests exercise realistic flows.

Today the invite branch finds the account holding the code, removes the code from `account.invites`, and only then calls `pair(account, b)`. If `pair` refuses, for example because there is no free seat, the code is already gone. I want removal to depend on the outcome. `pair` returns a reply with a `status`, so I can take the code out with an `also` only when that status is 200. An unknown code still gets the 400 "code not valid". A test should pin this down: a code refused for want of a seat still pairs later, after a seat is freed, and then the code is spent.

The summary currently sets `title` to `a.plan` when paid and to an empty string otherwise. That leaks the plan id and blanks the title for an expired account. I'll look up the matching entry in `offers` by its `plan` field and use its `title`. If no offer matches, the title falls back to an empty string. `status` still follows `paid`, so active versus expired is unchanged.